The composer's attach menu currently shows plain text items reading "Files", "Photos and videos" and "Paste from clipboard", with no icons. These labels and the missing icons differ from the app's established wording and look elsewhere. The menu should read "Files", "Photos & videos" and "Paste image", and each item should carry a leading icon. Each item should still close the menu before picking a file, picking media or pasting.

Right now AttachMenuContent builds three DropdownMenuItems. Each has a text slot that passes a hard-coded English string through Strings.translate, and none has a leading icon. Each onClick calls onMenuChange.invoke(false) and then the matching callback. I want the menu to use the same shared label and icon pieces the app uses for its other actions, not strings written inline. The header overflow menu's pinned-messages item is moving the same way, to "View pinned messages" with icon 28. So I'll render the text and leadingIcon slots through FirstCommitBody with SettingsActionContent indices: 15 and 16 for files, 13 and 14 for photos and videos, 18 and 19 for paste. Each call gets its own key. I could just retype the new wording into Strings.translate, but then the labels would drift again and there would still be no icons.

The click handlers stay exactly as they are. The menu still closes first and then calls onPickFile, onPickMedia or onPaste, so the file-picking flow after it doesn't change. I'll update the doc comment to name the new labels and indices. The large-file upload test should wait until "Files", "Photos & videos" and "Paste image" all appear before it clicks "Files". That pins down that the indices resolve to the intended labels and that the menu still opens and picks a file. The message-search test needs to switch to clicking "View pinned messages".